When the SDK's start, read or write work fails on the background executor, the exception is silently lost and callers never get their callback. Failures should be caught: a failed start should be logged, and failed reads or writes should report an error through the caller's callback.

Today the TTCNPA object submits work to mExecutor in three places. Startup calls MoltenFfiTtCnpaSdk.setTempDir(getTmpDir()) and then mTtCnpaManager.start(). The async read and write entry points call read and write. Because these run through submit, any exception thrown inside is probably captured in the returned Future, and nobody looks at that Future. So a failure in the native layer or in temp-dir setup disappears without a trace. For read and write, the callback is then never invoked, and a caller waiting on it can hang.

I am wrapping each submitted block in a try/catch on Exception rather than inspecting the Futures, since no one holds those Futures. For start there is no callback, so I log the message under TAG with Logger.debug. For read and write I call callback.onResult with -1 and the exception message, falling back to "read failed" or "write failed" when the message is null, and passing null for the last two arguments.

One edge case needs a look. If read or write already called the callback and then threw, the callback would fire twice. I still need to check whether those paths can throw after reporting.

A test should make read and write throw and assert that the callback receives -1 with a message. It should also check that a throwing start does not stop tasks queued after it from running.